SectionHolder2's constructor validates its arguments through a helper with the unclear name `aiba.a`, so readers cannot tell it is a null check. Make the constructor's null checks read plainly, consistent with the other holders, factories and overlays getting the same cleanup.

Right now the SectionHolder2 constructor passes context, loader, navigator, binder, tracker and sizes through `aiba.a`. It stores the result for the five collaborators and discards it for context, which is only used afterwards to fetch resources. The name says nothing. Elsewhere the same helper is called with a boolean (`view != view2`), so it is probably overloaded and its purpose depends on the argument type. That makes every call site hard to read. I'll switch to `Preconditions.checkNotNull`, which says what it does and returns its argument, so the assignments keep their shape. I'd rather not add a local wrapper with a better name, because the other classes are moving to the same standard helper.

Behaviour should stay the same. A null argument should still fail fast in the constructor, probably with a NullPointerException, and the discarded check on context stays a bare call. I still need to confirm the import and that no `aiba.a` call is left in this file. A test should pin down two things: constructing the holder with each dependency null throws, and valid arguments end up stored unchanged.